Tapping a tag link on the content pages opens the poetry list with the wrong tag. The whole address goes through as the tag, so the list comes up empty. Links containing a "+" or a stray "%" are also decoded badly or can crash the app. Tag links should open the list for just that tag, and odd links should not break navigation.

Today shouldOverrideUrlLoading runs the incoming URL through URLDecoder.decode before its comparisons. That decoder is meant for form data. It turns every "+" into a space and throws IllegalArgumentException on an incomplete "%" escape, and nothing here catches the exception. A link with a literal plus therefore compares and passes on the wrong text, and a malformed escape can crash the app. Uri.decode decodes percent escapes without the form rules, and as I understand it, it does not throw on a bad escape. BaseWebViewClient uses the same decoding, so it needs the same switch.

The tag branch matches on startsWith "http://content.example/qqshici". It then strips only "http://content.example/qqshici?". The tag pages are really addressed as "qqshici.html?…", so that replace never matches and the whole URL ends up in the "biaoqian" extra. I am changing the stripped prefix to the ".html?" form and leaving the startsWith check as it is, because the exact-match branches earlier in the chain depend on the current ordering. I should probably confirm whether any page still links with the bare "qqshici?" form. A test should check three things. A percent-encoded Chinese tag on a "qqshici.html?" link should arrive as just the decoded tag. A "+" inside a tag should survive. A URL with a lone "%" should not throw.